The gRPC request handler, and other network code, no longer builds against the current logging helpers. GrpcHttpLog2 and AppHttpLog now expose their logging methods (e, d, debug) only through their shared INSTANCE, so the existing direct calls fail to compile. The handler should build again and log exactly what it logs today. Token-expiry handling, kick handling and success and error reporting must behave as before, because callers depend on those results.

Right now the handler calls GrpcHttpLog2.e and GrpcHttpLog2.debug as if they were static members. It does this in onError, in the UNAUTHENTICATED branch that calls onTokenExpired and clears the message, and in the onNext path that parses the head. That path logs on code 0, calls onTokenExpired on code 4, and checks code 20306 for the kick dialog. The logger's members are now reachable only through its INSTANCE, so every one of these call sites breaks.

I could add static forwarding on the logger side and leave the callers alone. But the logger is shared, and the rest of the module is being updated the same way. GrpcChannelManager, ApiHeaders, AliOssUploadApi, NetResponseHandler, BaseNetCallback and the file-upload helper all switch to GrpcHttpLog2.INSTANCE or AppHttpLog.INSTANCE. Routing each call through INSTANCE keeps the code consistent and leaves the logger alone. The calls keep their message text, arguments and order. In particular, the throwable still goes to e in onError, and onTokenExpired still runs after its log line. Any other files that still call these loggers the old way probably need the same treatment, and I'll search for them. ApiHeaders also has to follow MccStore to its new package and read the value through getMcc().

Nothing in the control flow changes, so the main check is that the module compiles. A test should still confirm a few things. An UNAUTHENTICATED error must call onTokenExpired and end with an empty message. A head code of 4 must call onTokenExpired and still reach onResult. Code 0 must go to onSuccess.